The confirmation panel and several sibling panels (the two-scale slider, calibration prompt, submit dialog, sensor check) place their children through the general-purpose UI utilities class, which mixes text measurement with view positioning. Frame placement should come from the project's view-helper class instead, so that view-building and positioning code live together and the utilities class is left with non-view concerns. Every panel must keep exactly the same on-screen layout: same positions, sizes and button arrangement. This is a pure relocation of responsibility, and no visible behaviour should change.

Right now lxConfirmView positions every child by calling UiUtils.setFrame with an x, y, width, height and the target view, all as floats. It does this in two layout methods that position topImage, closeButton, tipTitle, tipSubtitle, slider, the confirm and cancel buttons, bottomText and bottomView, and again in layoutBottomViews for bottomLeftText, bottomImage and bottomRightText. The same UiUtils class also provides measureTextWidth, which layoutBottomViews uses to size the left and right bottom labels.

The trouble is that positioning is a view concern sitting in a catch-all utilities class. I want every frame-setting call to go through the view-helper class, ViewFactory, so that code which builds and places views shares one home. This is not specific to this panel. lx2ImgSlider, lxCalibrationView, lxSubmitView and lxCheckSensor make the same kind of calls and move together, along with further panels I still need to sweep.

I am switching each call site outright rather than leaving UiUtils.setFrame as a thin forwarder or adding a static import. A forwarder would leave two spellings for the same operation, and new code would keep using the old one. A static import would hide which class owns the method, and that is the very thing I want to make explicit. Whether the old UiUtils.setFrame can be deleted afterwards depends on remaining callers across the project, and that still needs a look. In this file the UiUtils import has to stay, because measureTextWidth is still called from it. I only add the ViewFactory import alongside it. lxCheckSensor has no matching import change, so I need to check how ViewFactory resolves there.

The main risk is a silent change in geometry. The new setFrame has to take its arguments in the same order and with the same float treatment, including negative origins. topImage is deliberately placed at y = 0 - rootOfsetY, ten percent of topHeight above the top edge, and that must not be clamped. The bottom row can give zero or odd widths when the measured labels nearly fill viewWidth, and the helper should pass those through untouched rather than rejecting them.

I am leaving the arithmetic alone. The two layout methods centre the confirm/cancel pair differently: one uses (width - 3*setBtnWidth - tipHeight)/2, so the gap between the buttons is tipHeight, and the other uses (width - 3.5f*setBtnWidth)/2. That discrepancy is outside the scope of this relocation, and folding a fix into a mechanical rename would make regressions harder to pin down. The GONE branch for confirmButton, which centres cancelButton alone, stays as it is too.

A test should lay the panel out at known sizes and compare child frames against the current output. The comment on the wider layout gives a concrete anchor: at width 1000 and tipHeight 33.6, the confirm button spans 183.2 to 583.2 and cancel spans 616.8 to 816.8. The test should also cover the confirm-hidden case, check that topImage keeps its negative top offset, and check the three bottom views' split around the centred image. Similar snapshot checks on the sibling panels would confirm the move is layout-neutral everywhere.